Three problems show up in the screen and video ad helper. If a screen ad is requested before any Google interstitial ID has been set, it still tries to start a Google load with no ID instead of just moving on to the other networks. When AppLovin reward validation fails, is rejected or is over quota, the waiting task appears to be reported to Unity as finished more than once. Vungle init failures are swallowed silently, which makes them impossible to diagnose. Requesting an ad before any load should simply show nothing.

Right now ShowScreenAD checks googleScreenAD first. If it exists and is loaded it is shown. If it is null, the else branch calls LoadGoogleScreenAD(googleScreenADID) without checking the ID, so a call before LoadGoogleScreenAD ever ran passes null into the Google load path. I want the fallback load to start only when googleScreenADID is non-null. I prefer that to a null check inside LoadGoogleScreenAD because the branch comment describes the decision made here, and I update the comment to say a load starts only when an ID exists. The other networks are still tried in the same call either way.

In the AppLovin rewarded flow, userOverQuota, userRewardRejected and validationRequestFailed each call UtilsForUnity.OnWaittingTaskFinished(isRewardSuccess) and then hide the loading dialog. The result is probably also reported when the video finishes or is hidden, so these callbacks report it a second time, and possibly too early. I drop the call from those three and keep HideLoaddingDialog. Before relying on that, I still need to confirm that the remaining callback always fires on these paths.

The Vungle init has an empty onError and an empty catch. I log both with Log.e under a "Vungle" tag and leave the behaviour otherwise unchanged.

The test should cover the empty case: calling ShowScreenAD before any network is loaded records no shows and does not throw. After that, the existing test still expects Admob to be shown first.